The traveler message list can receive messages before its list and adapter exist. Setup happens only when the presenter asks for it, so the list can stay empty or messages can be lost. The list should be ready as soon as the screen's view exists, so messages always show.

Right now `setupMessageList` builds the `MessageAdapter`, whose click callback forwards to `travelerMessagesListPresenter.onMessageSelected`. It then gives `binding.messageList` a `LinearLayoutManager` and the adapter. Its own comment says this runs only when the presenter asks. So whether the adapter exists before messages arrive depends on the presenter calling in the right order. If messages are delivered first, there is nothing to put them into. I'll call `setupMessageList` from `onViewCreated`, after `super`. The binding and `requireContext` are valid there, so the list is wired before any data can come in. I'll also update the comment.

The method stays part of the `MessageListView` interface. If the presenter still calls it, a second call would create a fresh adapter and replace the first. That is harmless only if nothing was loaded into the first one yet, so I should check the presenter's call sites and probably drop its call. A test should pin down that the list has its layout manager and adapter as soon as the view is created. It should also check that messages delivered right after creation show up, and that tapping an item reaches `onMessageSelected`.